Across the app, Android framework calls are passed bare integer literals. Examples are a preferences mode of 0, layout sizes of -1 and -2, and gravity values of 16 and 17. These are hard to read and easy to get wrong. The values should be written as their named framework constants, with no change in behaviour.

In TagStore, both read and the write path open the "tags" preferences with getSharedPreferences("tags", 0). The zero is Context.MODE_PRIVATE, but a reader has to know that. The same pattern runs through the codebase. The other activities and PhoneChecks open "phonecheck", "charger", "throttle", "tests", "network" and "battery" with a bare 0, and they pass -1/-2 for layout params and raw gravity and orientation ints. I'm replacing each literal with the constant it already equals: Context.MODE_PRIVATE, ViewGroup.LayoutParams.MATCH_PARENT/WRAP_CONTENT, Gravity.CENTER/CENTER_VERTICAL and LinearLayout.HORIZONTAL. Where a file lacks the imports, I add them.

I'm not wrapping preference access in a shared helper. That would touch every call site's semantics and is a bigger refactor than the readability fix calls for. TagStore already imports Context, so it needs no import. The constants have the same values, so stored data and layouts are unaffected. Existing tests should pass unchanged, and a read/write round-trip for TagStore still holds. A few raw literals remain, such as the Helpers.addLayoutView(0, -2, …) call, and they probably deserve a later pass.